The online jobs tests cover binding, approving and rejecting requests against the fake server, but nothing checks what the app sees when the server raises a new request for a bound account. We want a test showing that a request raised for an account registered in the app's account manager arrives as exactly one entry in the app's pending requests and carries the same request id. That end-to-end path is what users depend on to see approval prompts.

Today OnlineJobsTest runs under Robolectric and drives the service directly. It binds Alice, approves or rejects requests, and asserts error codes such as 7000 for an unknown request. None of it touches the app-side binding layer or the push path, so a break between the server raising a request and the app storing it would go unnoticed. I want one test that crosses that boundary, using the real singletons in the Robolectric application context rather than mocks. The gap I am closing is in integration coverage, and a mock would hide exactly that.

The flow is to take the Account from bindAlice(), register it through AccountManager.getInstance(...).addAccount with the existing auth, and point the fake server's pushes at the application with server.pushTo. Then I call raiseRequest with the account id and 5, keeping the returned request id. The ResultCallback can be an empty anonymous implementation. Its error method is oddly named onError2, and I still need to confirm that is really the interface's signature. I assume addAccount finishes synchronously enough under Robolectric for the push to find the account. That probably holds, but it is worth checking.

On the store side, PendingRequestStore.getPendingCount() should be exactly 1. getPendingRequestsData() looks like LiveData posted to the main thread, so before reading its value I idle the main looper with ShadowLooper. Only then do I cast the value to a List of PendingRequest and compare the first entry's getRequestId() with the raised id. The test should pin down both the count and the id match, so that a duplicate entry or a wrong mapping fails it. No production code needs to change for this.